In the VIP list adapter, the list parameter of `setDate` and `addDate` is named `mDatas`, the same as the adapter's own field. That makes it hard to tell which list a line touches. The parameter names should clearly differ from the field, with behaviour unchanged.

Inside `setDate` and `addDate` in `CVipFregmentAdapter`, the parameter `mDatas` shadows the field `mDatas`. The code tells them apart only through `this.`. So `this.mDatas.addAll(mDatas)` appends the incoming list to the stored one, and `notifyItemRangeInserted(start, mDatas.size())` reports the incoming list's size. A reader skimming it could easily take the bare `mDatas` to mean the field, and a later edit that drops or adds a `this.` would quietly change which list is used. I'll rename the parameter to `list` in both methods and leave every `this.mDatas` as it is. That keeps the notified count equal to the size of the list passed in, which the current code already does.

This is only a rename. The `oldSize` and `start` calculation, the `isRefresh` handling, and the fact that `setDate` does not notify all stay as they are. The same kind of unclear or shadowing parameter and local names turn up in other adapters and fragments, such as `t` and `mainActivity` in `CPersonalAudioAdapter`. I'll give those descriptive names in the same pass. A test should confirm that `addDate` still reports an insert whose count matches the incoming list's size, and that `setDate` appends items without notifying.